In the red-paper list screen, the code that highlights the active tab (current vs. history) keeps the highlight colour in a local named `clo`. The name is cryptic and makes the tab-switching logic harder to read and maintain. The local should have a name that plainly says it is the colour for the selected tab. The screen must look and behave exactly as it does now.

The tab-switching block in RedPaperListActivity loads two values from resources. `csl_grey` is a ColorStateList from R.color.filter_text_color. `clo` is a plain int from R.color.sel_red. When `index == CURRENT`, the first tab's title gets `clo`, its popularity icon is set to the pressed variant and its triangle is made visible, while the second tab is reset. When `index == HISTORY`, the roles flip. So `clo` is always the colour of whichever tab is active, and the name gives no hint of that. Renaming it `selectedColor` says what it means without changing anything the user sees.

I am keeping the change to a pure rename. The resource lookup, the `getColor` call, the branches and the drawables stay as they are. I'm not also renaming `csl_grey` or cleaning up the indentation, because mixing those in would make the change harder to check. The local is used in exactly two places, one setTextColor call in each branch, so both must switch to the new name or the code won't compile. No other files in the project change. No new test is needed beyond compiling and a quick manual check that the active tab's title still shows in the red colour after switching between CURRENT and HISTORY.